The composable bodies, such as the back-arrow icon, still take their composer as the unclearly named runtime type q_2 and call B() and R() on it directly. They should take the readable Composer type and use the shared skip helpers, consistently across every composable that uses this skip check.

Right now invoke casts its first argument to q_2. If the low two bits of the changed flags equal 2 and composer.B() returns true, it calls composer.R() and draws nothing. Otherwise it draws ic_arrow_back with the "arrow back" description and the title style. The problem is naming. q_2 tells a reader nothing, and every composable repeats the same B()/R() pair on that type. I am moving all of them to the Composer type and sending the two calls through the static helpers Q2.B(composer) and Q2.R(composer). That puts the skip logic in one place behind the readable type. Renaming the methods on the interface is the other option, but it would touch every implementation, and the static helpers avoid that.

The condition and both branches have to stay exactly as they are. Only the cast type and the call sites change. The same edit goes into every sibling that has this pattern, including EmptyComposable, PromoCodeLabel, BonusAddIcon, the back-icon bodies and CloseButtonContent, which uses the negated form. A test should check two cases: when the flag bits equal 2 and the composer reports it can skip, only the skip runs; any other flag value draws the icon.